Row layouts across the UI code build their measure policy through an opaque call, `gh7.a`, and store the result in a variable typed `hh7`. Neither name says what it is. Readers of screens such as the smart mix, discover, music and app screens cannot tell that this is the row measure policy. The call sites should read as what they are, a row's measure policy built from an arrangement and a vertical alignment, and behaviour must not change.

Each row today is built the same way. The code takes a horizontal arrangement (`vd9.a`, a `SpacedArrangement`, or a local like `rowSpacing`), a vertical alignment (`CENTER_VERTICALLY` or `TOP`), the composer and a changed-bits int (48, 54, 0 or 6). It passes these to `gh7.a` and keeps the result as `hh7` before materialising the modifier. In this class there are two such sites: the padded full-width row near the top, and the 4dp-spaced row built from `ContentRenderer(11)`. The names hide the purpose, so I am giving the factory and its return type readable names, `RowLayoutFactory.rowMeasurePolicy` and `MeasurePolicy`.

I am changing the declared type and the callee only. The arguments stay exactly as they are, including the changed-bits ints, because those bits probably feed composer skipping and must not shift. I could add a local wrapper in each class, but the same pattern repeats across SmartMixScreensKt, DiscoverItemContent, MusicScreens, AppScreens and other places. So I am renaming at the source and updating every caller together, or the build breaks. I still need to confirm that `MeasurePolicy` is the type the row layout calls expect next, and that no caller relies on `hh7`-specific members. There is no behaviour to test. A successful compile, plus a check that the rows render as before, should be enough.